The theme locals (LocalSuperColors, LocalSuperSizes, LocalSuperTypography) and LocalActionHandler are imported from several differing packages across the codebase. That keeps the build fragile and confusing. Every file, including this checkbox composable, should import them from one canonical location, with no change to UI behaviour.

This checkbox composable imports LocalSuperColors, LocalSuperSizes and LocalSuperTypography from app.theme and LocalActionHandler from app.ui.locals. Other files reach the same symbols through theme, ui.theme, app.theme.sizes.SuperTheme, locals, dispatcher or actionlocals. The theme locals are being consolidated under app.theme.sizes as top-level declarations, and the action handler under app.ui.action2. Once that happens, the old paths will probably stop resolving and each stale import becomes a compile error. I could leave typealiases or re-exports at the old packages, but with this many scattered variants that only keeps the confusion going. Pointing every call site straight at the canonical package is cleaner.

In this file only the import lines change. The composable bodies, and the other app.ui.action2 imports such as PermissionsCheckedAction, stay as they are. Other files need the same treatment for ErrorState, the modifier extensions and ShowAlertSnackBarAction. The real test is that the whole project compiles. It is worth checking that no file still imports from an old package.